In the search screen's history and result lists, rows sometimes show the wrong thing after scrolling or after a row is deleted. A group title whose count was once zero stays without its count. A word row that once had no traditional form keeps that form hidden even when the new word has one. A row with no gloss still shows the gloss of whatever row last used that view. Each row should show only its own data, whatever was drawn in that spot before. This matters most right after a deletion, when the rows below move up.

The adapter binds four row types. In each of them, an optional field only gets handled on one side of its condition. For the title row, totalCount is set to GONE when getTotalCount() is zero, but nothing ever sets it back to VISIBLE. For type 1 content rows and the recommendation rows, vt is hidden when getWordFanti() is empty. The else branch sets the text but leaves the visibility alone. For content rows, mainContent is filled through ContentTransUtil.setContent only when getContent() is non-empty. The translation rows do the same with getTranslateContent(). Otherwise mainContent is left as it was.

The cause is RecyclerView recycling. A holder keeps whatever state its last bind gave it. So any property that one branch changes has to be set explicitly on the other branch too. Otherwise a holder that once showed a zero-count title, a word with no traditional form, or an empty gloss carries that state into its next row. Deleting a history row is the easy way to trigger it, because the rows below are rebound into holders that were just used for different data.

The fix I prefer is to make each bind complete rather than reset holders somewhere else. I could override onViewRecycled or rebuild views, but that splits the row logic in two and still leaves the defaults to guess. An else that sets VISIBLE, or clears the text with setText(""), keeps each field's whole rule in one place. I'm not changing the existing trimming difference between type 1 content and translation content. I'm only adding the empty branch. The comments that describe the stale-state bug need rewriting so they describe the new behaviour instead.

Edge cases I'm considering. The zero check on the count is exact, so any non-zero count, including a negative one, now shows. An empty gloss produces an empty TextView rather than a hidden one, which matches how the non-empty path writes into the same view. vt for content rows gets parentheses and the recommendation rows don't, and I'm keeping that. The language-item adapter has the same two problems, verbTypeView never being made visible again and contentView never being cleared. It should get the same treatment so the two lists behave alike.

For a test, I'll drive the real search activity. Seed the history with two words, 学 with an empty gloss and 你 with a gloss, so that 你 is newest. Then delete rows so that 学 is rebound into a holder that previously showed 你. The test should then assert two things. The rendered row shows "学 (學) xué", so the traditional form is visible. The row's main content text is empty, not 你's gloss. The test should also assert the title row's text, to confirm the count is correct after the deletions.